The video business handler still never runs in a meeting. The lifecycle manager starts and stops only the display-rotation and join-waiting handlers. The video handler is written against interfaces and helpers whose calls have unclear meanings and that no longer match what the meeting exposes. Because of this, nothing auto-starts my video when the meeting asks for it, and nothing asks for camera permission first. A host's "please start your video" request shows no dialog, a host mute does not stop my video, and a camera error or disconnect does not stop sending. I want the handler to run alongside the other meeting handlers and do these things.

Today the handler implements ConfStatusListener, UserStatusListener, CameraPermissionListener and ConfCallback, and takes a SysPermissionAgent. Its register and unregister methods call sdk.b().j() and sysPermAgent.a/b, whose meaning is unclear from here. CameraPolicy.a() and a(Boolean) seem to stand for "is my video sending" and "start/stop my video". MeetingInfoProvider.a looks up a user, and e(user) yields some data for the co-host event. The lifecycle manager's bizHandlers list holds ConfStatusListener instances, and the video handler is not in it. So none of this logic takes part in a meeting. The handler probably also no longer fits the start/stop shape that the other handlers follow.

The cause is mostly mismatch, not missing logic. The behaviour I want is already here: start video only when it is not already sending, request permission when it is missing, and stop video on camera error or disconnect. It also shows a co-host dialog unless video is on, silent mode is on, or this is a direct-share client. I want to keep that logic and move it onto the names the meeting uses now. That means start()/stop() for the lifecycle, and getMeetingServices().confStatusEvents() to observe conference status. The permission side becomes an ActivityResultDispatcher with addListener/removeListener and requestPermission(Manifest.permission.CAMERA, code). For the camera I add CameraPolicy.isMyVideoStarted/setMyVideoStarted, built on the user list's video status and ZmVideoMultiInstHelper. The co-host check becomes MeetingInfoProvider.isCoHost(user), and the event field is named isCoHost. The batch user callback becomes OnBatchUserStatusChanged. I could keep a separate UserStatusListener and CameraPermissionListener, but the dispatcher's Listener already delivers permission results, and conference status covers user status. Collapsing them keeps registration to one observer and one listener.

Other places change with this. CameraPolicy gains the two video methods, and MeetingInfoProvider gains isCoHost. ConfCallback is defined as the three camera callbacks. The lifecycle manager adds ZmVideoBizHandler(appCtx, mainScope, sdk, eventBus, AppContextProvider.resultDispatcher) to its list. The user lookup moves to sdk.config.getUserModule().getUserRepository().getUser. I still need to check that this returns null for unknown users the way the old lookup did, because the dialog is only posted for a non-null user. onRequestPermissionsResult takes Array<out String> to match the dispatcher's listener signature.

Several edge cases carry over and are worth keeping visible. start() adds the camera capture callback only if getCamera() returns a camera at that moment, so later camera events go unheard when none exists yet. I leave that behaviour as it is and note it in the doc comment. startMyVideo checks before setting, so repeated calls are harmless. A failed permission request is only logged. An empty permissions array does nothing. Camera disconnect and error stop video through mainScope, not on the callback thread.

stop() has to mirror start() exactly. It must unobserve the same confStatusEvents source, remove the same dispatcher listener, and remove the camera callback. Otherwise, once the handler is in the lifecycle list, it would leak across meetings. The comments that spoke of CameraPolicy.a(true) and MeetingInfoProvider.a get rewritten in plain terms.

Tests should pin down a few things. start and stop must register and unregister symmetrically. Auto-start with camera permission must start video once and not again when already sending. Without permission, auto-start must request CAMERA with REQUEST_CODE_CAMERA_PERMISSION. Each of the three suppressing conditions must block the co-host dialog, and an unknown user must post nothing. The dialog must carry the right isCoHost value. Host mute, camera error and camera disconnect must each stop video, the latter two through mainScope.